Dismissing the cart quantity dialog can crash the app. If no view in the activity has focus, or the dialog is no longer attached to an activity, closing it fails with a null pointer. Dismissing should never crash. When there is nothing to hide, it should simply leave the keyboard alone.

Right now onDismiss in CartQuantityDialog calls super, then takes the InputMethodManager from getActivity() and hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). Neither call is guarded. getCurrentFocus() returns null when no view in the activity window holds focus, and getActivity() can be null if the fragment is already detached when onDismiss runs. Either case throws a NullPointerException during dismissal.

I'll wrap the keyboard-hiding code in a check that getActivity() and its current focus are both non-null, and skip it otherwise. With no focused view there is no keyboard tied to a window token, so doing nothing is correct. Keeping super.onDismiss first and unconditional leaves the normal dismissal path untouched. A test should dismiss the dialog with no focused view in the activity and confirm nothing throws. It should also dismiss after detaching, and check that with a focused view the keyboard still gets hidden.